The ability-layer service implementations for services, functions, templates and tasks hard-code their response codes as bare string literals: "0000" for success, "1000" for a missing required parameter, and "1001" for a malformed JSON pass-through parameter. These literals are repeated in every add, edit and delete path and in every validation branch. They should instead come from the project's shared response-code definitions. That way the meaning of each code is readable at the call site, the values live in one place, and none of the codes callers receive today changes.

In the service ability implementation, each of add, edit and delete calls `gluttonDealServiceBusiService` and then checks `!"0000".equals(busiRspBO.getRespCode())`. On any other code it throws `GluttonBusinessException` carrying the busi layer's own code and description. The validation methods for add and edit throw with code "1000" when a required field such as serviceName, serviceUrl, serviceType, appModule, requestType, serviceId or name is empty. They throw with "1001" when a non-empty requestParam cannot be parsed by `JSON.parseObject`. Delete checks only serviceId, also with "1000". The same pattern shows up in the function, template and task ability implementations.

The problem is not wrong behaviour. Magic strings are scattered across many classes, and a reader has to know by convention that "1000" means "parameter empty" and "1001" means "bad format". I want these to reference named constants from `GluttonRspConstants`, the class under the project's constants package. It is probably already where the response-code vocabulary belongs, since `GluttonRspUtil.getSuccessRspBo` presumably relies on a success code of its own. I'll use `RESP_CODE_SUCCESS`, `REQUEST_PARAM_IS_EMPTY` and `REQUEST_PARAM_IS_ABNORMAL_FORMAT`. Before I lean on them I need to confirm those constants exist there with exactly the values "0000", "1000" and "1001", or add them if they don't. A mismatch would silently change what callers see.

I could pull the repeated "check respCode and rethrow" block into a helper. The code clearly invites that, since it appears three times per class. But that changes structure and error-flow shape across several files, and the goal here is only naming. A pure substitution keeps each method's control flow identical and is trivially reviewable. Swapping exceptions for error response objects is out of scope for the same reason.

On edge cases, the comparison must stay in the form `CONSTANT.equals(respCode)` so that a null respCode still counts as failure without an NPE. The existing comment says null is treated as failure, and that has to remain true. The messages stay byte-for-byte the same. That includes the edit validator's "[userName:用户名称]" text for the `name` field, which I am not touching here. In the function implementation, the functionCode regex failure currently reuses "1000" even though it is a format problem. I'll map it to `REQUEST_PARAM_IS_EMPTY` to preserve the current code rather than quietly switching it to the format code. Whether it should really be the format code is a separate decision.

Each touched class needs the `GluttonRspConstants` import. The template implementation also needs `GluttonConstants` for whatever literals it replaces further down. The other ability implementations that use the same literals should get the same treatment so the convention is uniform. Repeated "0000" literals elsewhere in the module probably deserve a look too.

Tests should pin down the observable codes rather than the constant names. Add, edit and delete with an empty required field must throw `GluttonBusinessException` with code "1000" and the existing message. An unparseable requestParam on add or edit must yield "1001". A busi response with "0000" must return the success rspBO. A busi response with a non-success or null code must rethrow that same code and description unchanged.